When an RNode is plugged in over USB, the app does nothing with it today. The user has to go dig through the settings to set up an interface or flash firmware. What should happen instead is that plugging in a device brings up a screen for that device, with two choices: add it as an RNode interface, or flash its firmware. Each choice should open with the device already selected. The RNode review step also needs the short-term and long-term airtime limits as editable fields. Editing a saved USB RNode should show its device and limits, and saving should keep them.

Right now MainActivity does nothing with the intent it is started or resumed with. The `holder` state is documented as the navigation the main screen is to make, but nothing ever sets it. The interface routes in InterfaceRoutes.show cover kinds such as 7, 8, 12 and 17, and there is no body for a USB device action. The wizard's review step shows frequency, bandwidth, spreading factor, coding rate and TX power. It has no fields for the airtime limits. When RNodeWizardViewModel loads a stored interface for editing, it restores the connection type and `target_device_name` but not the USB device itself. So a USB RNode that gets edited and saved could lose its `usb_device_id` and vendor and product ids.

Here is the plan. MainActivity handles `ACTION_USB_DEVICE_ATTACHED` in onCreate, only when savedInstanceState is null so that a recreated activity does not act on the old intent again, and again in onNewIntent. It reads the extra through Api33Helpers and puts a UsbDeviceActionRoute into `holder`. The name is the product name, falling back to the device name. I'm relying on the main screen's navigation handler to turn that holder value into the usb_device_action route. I still need to confirm it does that.

In InterfaceRoutes I add kind 5, a scaffold titled "USB Device Connected". It shows a card with the device row and two buttons. "Add as RNode interface" navigates to rnode_wizard and "Flash firmware" navigates to rnode_flasher. Both carry the device's id, vendor id, product id and URI-encoded name as query arguments, and both pop the action screen so Back doesn't land on it. I pass the device in the route instead of through shared state because the wizard and the flasher already take route arguments. Their handling of those `usb*` arguments still needs checking on both sides.

For editing, the view model looks up the attached device whose deviceId matches the saved `usb_device_id`. If that device is not attached, I build a UsbDeviceInfo from the saved ids and name instead of dropping it. That covers editing while the RNode is unplugged. A missing id (-1), or a mode other than "usb", gives no device. The airtime limits are restored only when the keys `st_alock` and `lt_alock` exist. Otherwise the state keeps its defaults, so older configs don't show 0 or NaN.

The review screen gets "Short-term airtime limit (%)" and "Long-term airtime limit (%)" through wizardField, using field ids 9 and 10 and the state's error strings. The validation that shows "Must be 0-100%" has to live in the view model's field update for those ids. That also needs checking.

The test follows the whole path under Robolectric. It shadows a USB RNode, delivers the attach intent, and expects the actions screen to show "VID: 0x303A | PID: 0x1001". It then goes through the wizard with region and preset, checks that 150 is rejected, and saves with 10. The stored JSON should contain the usb_device_id and an lt_alock of 10.0. After that it edits the interface from Settings, expects "USB Device", "RNode" and "10.0", saves again, and confirms the id and vendor id are still there. Finally it plugs the device in again and taps Flash firmware. The flasher should then show "v1.78" for the detected device.